In MeterConfigurationActivity, the local holding the JSON-serialized property request is named getPropertyRequest. That reads like a function or a request object rather than a string, which is confusing next to propertyRequest and getPropertyResponse. Rename it so the name says what it holds. Behaviour should not change.

Right now the activity fills in propertyRequest, sets its messageOptions, and serializes it with Gson().toJson into a local called getPropertyRequest. It then passes that local with a non-null assertion to gatewayCommissioningManager.sendRequest, along with a GetResponseListener that parses the reply into GetPropertyResponse. The name suggests a getter or a second request object. It also sits oddly beside propertyRequest and getPropertyResponse. Someone reading the send call could easily think the object is being passed instead of its JSON string.

I'll rename it to propertyRequestJson. That keeps it tied to propertyRequest and makes its type clear. The only places that use it are the declaration and the sendRequest argument, so both change together. I'm leaving the !! and the blank lines alone to keep this a pure rename. The other Gson serializations in the file should probably get a look later for the same naming problem. No new test is needed: the JSON string and the send flow stay identical, so existing behaviour and a clean compile are the check.